The gallery screen crashes if the user leaves it before the gallery request finishes. A late success or failure response then touches a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone, so navigating away mid-load never crashes.

In GalleryFragment, the Retrofit callback from api.getGallery() runs whenever the network call ends, whether or not the fragment is still attached. onFailure calls StyleableToast.Builder(context!!), getString and resources.getColor. After detach, context is null, so the !! throws, and resources or getString would throw too. onResponse probably does view lookups and adapter setup that need an attached fragment. This is the usual lifecycle race with asynchronous callbacks.

The simplest fix is an early return on !isAdded at the top of both callbacks, which skips all UI work for a detached fragment. Cancelling the Call in onDestroyView would also help, but it needs a stored reference and more care. The guard covers both paths and leaves the existing behaviour alone: errors only toast on failure, and unsuccessful statuses do nothing. A test should pin down that completing the call after the fragment is removed, with either success or failure, does not crash and shows no toast.